The offer details binding stores its model in a field called offer, but its public setter is named for a generic view model. That mismatch makes callers guess what the setter holds. The setter should be named for the offer it sets, in line with the other bindings' setters.

Today setVariable checks BindingVariables.viewModel and passes the cast CouponViewModel to setViewModel. That override assigns this.offer, then sets bit 64 in dirtyFlags under the lock. Any other variable id makes setVariable return false. So the only mismatch is the setter's name against the offer field. I could rename the field to viewModel, as ContentBaseBinding now does with its item field. But offer is probably read in the rebind code and declared in OfferListBinding2, so renaming the setter is the smaller change. It also matches CardItemBinding2, where setCardData now pairs with the cardData field.

The method carries @Override, so the abstract declaration in OfferListBinding2 has to be renamed in step. Every caller of setViewModel on this binding has to move to the new name too. Those callers still need a look. The BindingVariables.viewModel id stays as it is, so layouts that bind through setVariable keep working, and null is still accepted. A test should pin down four things: setVariable with the viewModel id returns true, it stores the model in offer, it sets dirty bit 64, and null is allowed. Any other id should still return false.